Several evaluator results are wrong. Chained logic such as "1 and 0 and 1" does not carry the running result forward. Powers whose exponent is one over an expression, such as 8^(1/(1+2)), 8^(-1/3) or 8^(1/3)^2, come out wrong. Hyperbolic functions are skewed by the angle unit, and gradian mode gives no proper inverse-trig result. All of these should return the correct math.

In the binary-operator loop, val1 is read from result once, before the loop starts. So in "1 and 0 and 1" every comparison still uses the first operand. Reading it inside the loop, on each pass, fixes this. The power case has a similar fault. Root detection always looks at child 1, so in 8^(1/3)^2 the second step takes the root again instead of squaring. It also casts the denominator's raw value instead of evaluating it, which breaks (1/(1+2)). It ignores a negate, percentage or factorial flag on the fraction, so -1/3 is treated as a plain cube root. I use child i, evaluate the denominator, and skip the root path when any of those flags is set.

sinh, cosh and tanh take plain numbers, not angles. Passing their argument through getRadianAngle is wrong, so I drop that call. The method that converts an inverse-trig result into the current unit has cases for radians and degrees but none for gradians. I add one that multiplies by 200 and divides by pi. Tests should check that chained and/or carry the result, that all three power forms are right under BigDecimal, that asin(1) gives 100 in gradians, and that sinh(1) is unchanged in degree mode.